Nothing covers making a temporary team from the Buddies tab. A user can long-press several company contacts, which brings up the contextual action bar, and then choose the Temporary Team action. That should create a team on the server made up of the user and the chosen contacts. The team's name should be built from the members' names as the app shows them. The other members should be told, and the new team's chat should open. Because no test follows this whole path, it can break without anyone noticing.

Today the Buddies tab lists contacts in an ExpandableListView backed by ContactsAdapater. A long-press on a row's buddylaout view starts a WSCab selection, and the adapter exposes it through getWSCab. Choosing the recent_temp_group item from that action mode probably only posts a local broadcast. The fragment then reacts on the main looper and sends op 101. So the test must not block waiting for a reply. It should settle the looper and poll with app.until until the server shows a team.

I plan to drive the flow the way a user does. I select the Buddies tab by index in WorldsmartConstants.strTabNamesArr, then wait until Alice and Carol appear under Company Contacts. I long-press both rows and check that the cab holds two items. Then I call onActionItemClicked with a RoboMenuItem for recent_temp_group, which is simpler than finding a menu item in a Robolectric action mode. The team name depends on how contacts are displayed. Acme's SHOW_FNAME_LNAME_USERID is 1, so last names are shown and the expected name is "Archer, Cole & You", not first names.

The test should pin down five things. A team with that exact name exists. Its members are bob, alice and carol, in that order. Alice's connection receives a frame with msgtype 101. The current activity becomes StreamsActivity. StreamHandler's window id equals the team sid. I still need to check that contactRow and the server's teamSid and teamMembers helpers behave as I assume. If ordering or naming turns out to follow a different rule, the expected values will need adjusting.